The drawing style object the canvases read uses names that no longer say what they hold. Its "stroke width" field is really the colour, and its line width and cap go by other names elsewhere. Palettes and canvases also describe style in different ways. I want the SVG canvas, like the other label canvases, to work with the one immutable style that palettes hand out, under honest names. The SVG it writes must not change: colour, stroke width, dash arrays, forced round caps and the opacity attribute. Saving should give back the written file.

Today SvgCanvas reads its state from a Camera held in the inherited camera field. The names mislead. setStrokeWidth(int) stores its argument with camera.withStrokeWidth, and applyCamera passes camera.strokeWidth back in, but the value is the colour. The real line width is camera.lineWidth. It goes into setColorWithOpacity, which caches the dash string, and into the stroke-width attribute of lines, polygons and polylines. Round caps are forced through withLineCap(Camera.LineCap.ROUND) for SOLID and DOTTED, and the opacity attribute reads camera.getFillAlpha().

The base renderer's camera field is becoming a LineStyle, the immutable colour, width, font size, dash, cap and join style that palettes already share. So every Camera access here stops compiling, and each one needs its true meaning. camera.strokeWidth becomes camera.color and withStrokeWidth becomes withColor. camera.lineWidth becomes camera.width and withLineCap becomes withCap. The enums move to LineStyle.DashPattern and LineStyle.LineCap. getFillAlpha becomes getAlpha, which probably reads the top transparency byte of the colour. Its exact scale still needs a look, because the "write the attribute only when non-zero" rule depends on it.

I keep the overridden method names setStrokeWidth and setColorWithOpacity even though they are misleading. They override methods of the text renderer base, and renaming them would spread into every canvas. Inside applyCamera, setStrokeWidth(camera.color) is close to a no-op now, since it just rebuilds the style with the same colour. I keep the call because it preserves the existing override path for subclasses. The comment on applyCamera explains why the dash recompute there must stay. Every draw call reads the cached dash string, so skipping it after a style swap would leave stale dashes.

The dash arithmetic does not change, only its input. For SOLID and DOTTED I still replace the camera with a round-cap copy, now through replaceCamera(camera.withCap(...)). Because LineStyle is immutable, I have to assign the returned copy back. Any call that only invokes a with-method would be silently lost. width is a double, so the stroke-width attribute prints a double, the same way lineWidth feeds the dash strings and attributes today. I should confirm the SVG formatting does not shift.

Saving also has to line up. The save method should return a File. FileUtils.writeFile probably returns the written path, so I wrap it in new File(...). The ".svg" suffix logic stays as it is. Other callers of writeFile still need a look. In the base renderer, drawBounds currently calls itself forever. It has to draw boundingBox.toPolygon() through drawGeometry instead. drawPointIfVisible should grow the bounds by half the style width, and the outlined-text helpers should switch colour with withColor. MapRenderer should take the label renderer and stroke a PointList.

Tests should pin down the SVG output for one known style. A line should carry the style width in stroke-width and the colour in stroke. With width 2, the dash arrays should be "8.0 8.0" for DASHED, "1.0" for DOTTED, "6.0 2.0 2.0 2.0" for DASHED_DOTTED, "12.0 12.0" for BLOCKS and "0.5 1.0" for STRIPED. SOLID and DOTTED should emit a round linecap. An opaque style should write no opacity attribute, while a translucent one should write 1 minus the alpha. After replaceCamera, applyCamera should refresh the cached dash string. Saving without an extension should append ".svg" and return the file that was written.